The ticket load task no longer fits the current background-task base class and REST client API. It declares ActivityTask without type parameters and reads the body through an accessor the client no longer offers. It should build cleanly again while still loading a template and opening the preview.

Today TicketLoadTask extends the raw ActivityTask and, on any 2xx status, hides the waiting dialog and parses restClient.getBody() into a JSONObject for a TicketTemplate. The base task now carries generic parameters, and the REST client exposes the body as getResponseBody(). The same migration is going through the sibling tasks, such as TicketsLoadTask, PurchaseTask, RegisterTask and the registration and provider tasks. So I declare the class as ActivityTask<Void, Void, Void>, which fits the onPostExecute(Void) signature the other tasks use, and I switch the body read to getResponseBody().

I keep the status check as getStatusCode()/100 == 2 rather than moving to isSuccess(). That call is already on the current API, and it keeps the change small. Whether the two checks agree still needs a look. Parsing and the handoff to the preview stay as they are. A test should feed a 2xx response with a valid template body and confirm that the template parses and the preview opens. A non-2xx response should not parse anything.